The waterfall tests, and the mediation code they exercise, read as a puzzle. Results are fetched through `MediationManager.b(...)`. Assertions check `r.e`, `r.f` and `r.g` on `WaterfallAuditResult`, and compare instance ids through `getNetworkModel().b`. A reader cannot tell which field is the selected winner, which is the mediation winner, or what the exchange answered without opening the class's doc comment. We want these members to carry meaningful names so that tests state their intent directly. That matters because the tests are the specification for auction-versus-mediation winner selection, and they have to be reviewable at a glance.

Today `WaterfallAuditResult` exposes its state through single-letter fields. The doc comment maps them: `a` is the placement, `b` the request, `c` an error, `d` every network's result, `e` the selected winner, `f` the mediation winner, `g` what the exchange answered, and `h` the request time. The type also has a `d()` that returns whether `e` is non-null, and an enum `a_2` with ERROR, FILL and NO_FILL. In the tests in this file, the manager's fetch entry point is `b(...)` and the network model's instance id is `.b`. So an assertion like `assertEquals("beta-int", r.e.getNetworkModel().b)` hides the one thing it checks, namely that the auction winner replaced the mediation winner.

I rename the members to what they are. On the result these become `placement`, `request`, `error`, `networkResults`, `selectedWinner`, `mediationWinner`, `auctionData` and `requestTime`, with `hasWinner()` and `EventType`. Elsewhere the fetch call becomes `fetch`, the instance-id field `instanceId` and the network-name field `networkName`. I could instead keep the letters and add accessor methods, or rely on comments. Either way there would be two vocabularies, and the comment would still have to be kept in sync. Renaming the public fields outright leaves one name per concept, and the compiler finds every use.

Because these are public fields and methods, every caller has to move together. `MediateResponseParser` probably needs its event-type decision rewritten: error first, then `selectedWinner` for FILL, otherwise NO_FILL. Its adapter lookup should read `networkModel.networkName`. `MediationFlowTest` uses `m.a(...)`, `adTypeOrdinalTracker` and `impressionsStore.a(...)`, which also get descriptive names. Any other callers of these members still need a look.

Behaviour should not change, so the tests keep their assertions and only the names change. In this file they still pin down four things. For interstitial placement 5, the mediation winner is "alpha-int" and the selected winner is "beta-int" from "exchange", with auction data present. For banner placement 4, "beta-banner-2" is selected with no auction data. For rewarded placement 6 with no bid, the mediation winner is "alpha-rew" and there is no selected winner. In the direct `runWaterfall` case, the same `NetworkResult` instance is both the selected and the mediation winner.